PendingAction is hard to read and maintain. Its constructor takes parameters named obj, i and i2, in a different order from the fields they fill. run() copies those fields into locals and reads values that are never used. It looks up the shelf view holder through an unclear RecyclerView method, E. I want it cleaned up so it reads like ordinary Android code, with no change in behaviour, and so it no longer depends on MainActivity.

PendingAction holds a kind, a target and an index. Its constructor takes (obj, i, i2) and assigns i2 to kind, which makes the call site in scrollShelfTo, new PendingAction(shelf, target, 1), hard to check. In run(), kind 0 casts target to AdhanService and calls startPlayback(index). It first reads AdhanService.active into a variable it never uses. Kind 1 reads MainActivity.NONE into another unused local, then calls E(index) on the RecyclerView to get a holder and looks for its R.id.card view. Any other kind treats index as a drawable resource and fades WallpaperController.photoView to full opacity over 600 ms.

I'll name the constructor parameters target, index and kind, keeping the same positional order so no caller has to change. I'll read the fields directly in run() and drop the dead reads. The reference to MainActivity.NONE is the only reason this class imports MainActivity. MainActivity is losing that constant as part of the same cleanup, so the import has to go too. For kind 1 I'll use findViewHolderForAdapterPosition, which is the clear public name for the lookup. The comment still says the action does nothing when the holder or its card view is missing, and the null check on the holder stays. That comment should name the new method.

Nothing else about behaviour should move. A test could post kind 1 for an index whose holder isn't laid out and expect no crash and no effect. It could post kind 0 against AdhanService and check that startPlayback receives the index. It could also check that the default kind sets the image resource and starts the alpha animation toward 1.0.